Bulk inserts into listing views, recent locations and project views have two problems. If any insert throws partway through, the transaction opened for the batch is never closed, which can leave the database stuck. Also, after a successful bulk insert, observers of these URIs are never told that data changed, so cursors and UI bound to them stay stale. Bulk inserts should always close their transaction and notify observers, the same way single inserts are expected to.

In bulkInsert, the LISTING_VIEWS, RECENT_LOCATIONS and PROJECT_VIEWS cases each call db.beginTransaction, loop over the values inserting with CONFLICT_REPLACE, then call setTransactionSuccessful and endTransaction in sequence. If an insert throws, endTransaction is never reached and the transaction stays open on that connection. None of these branches calls notifyChange either, so ContentObservers and loaders watching these URIs never hear about bulk-loaded rows. Single insert probably does notify, but I still need to check that.

I'll use the standard Android pattern in each case: setTransactionSuccessful at the end of a try block, and endTransaction in a finally. That way a failure rolls back and always closes the transaction. After the try/finally, each branch calls getContext().getContentResolver().notifyChange(uri, null) before returning values.length. Because an exception still propagates past the finally, nothing is notified when the batch rolls back, which is what I want. I'm leaving the existing note alone: bulk inserts on RECENT_LOCATIONS skip the three-per-group trimming. The return value stays values.length. Tests should check two things. A bulk insert must fire a registered observer on the URI. A batch that fails partway must leave no rows and must leave the database usable for a later transaction.